The dashboard's info line, and similar joined text in the build-info cards, OBD screens and session manager, depends on unclear helpers in `r4.k_2` (such as `j0`) for ordinary array work. Readers cannot tell what those calls do. The text should stay the same, built with clear, standard Kotlin collection calls.

In DashboardContent, the info line passes an array of optional parts to `r4.k_2.j0` and then joins the result with `CollectionsKt.joinToString`. The parts are protocol, ECU count, PID count and run details, and each can be null. The helper's name says nothing, so a reader has to look it up to learn that null parts are dropped. Other files use the same helper to build joined text from arrays with null entries, such as the comment in ScreenContentLambda about the array "handed to j0". I read `j0` as filter-not-null and will replace it with `ArraysKt.filterNotNull`, which also needs the `kotlin.collections.ArraysKt` import. The sibling helpers map the same way: `W` to `asList`, `g0` to `drop`, `e0` to `copyOfRange` and `l0` to `getOrNull`.

Keeping this in the standard library avoids a second private helper. The edge case is a line whose parts are all null, which should join to an empty string. The join separator and surrounding formatting stay as they are. A test should cover that case and a line with nulls in the middle, and check that the remaining parts keep their order.